When the session ends, either because the server reports a remote login or because the user is logged out, the push connection is disconnected and the key SDK is reset. Both the forced path and the regular logout path can be reached from network callbacks on a background thread. This teardown should always run on the main thread, so that ending a session behaves reliably no matter which thread triggers it.

Today the forced-logout method and logout() each clear user info, then directly call getNettyConnectManager().disconnect() and getKeyController().getKeyApi().reset(), and then navigate to the login screen with ARouter. As I understand it, network callbacks in the ApiCallback flow can call logout and forceLogout from a background thread. In that case the Netty disconnect and the key SDK reset run off the main thread. The key SDK probably expects to be called on the UI thread, and the netty manager likely does too. That thread mismatch is the likely cause of the unreliable teardown.

I'll move both calls into one private helper that posts them through runOnUiThread, and call it from both paths so they can't drift apart. I'm keeping clearUserInfo synchronous: the login screen must start with no stale session, and that matters more than the teardown ordering. One side effect is that when the caller is already on the main thread, runOnUiThread runs the teardown right away. From a background thread it becomes asynchronous, so it may land after navigation and finish(). An activity's runOnUiThread posts to the main looper even while the activity is finishing, so the teardown should still run. A test should call logout from a non-main thread and check that disconnect and reset each execute exactly once, on the main looper.